The guide classes, and several nearby files, use import aliases that hide the real class names. In this file `app.tutorial.Guide` is imported twice, once plainly and once as `GuideBase`, and `app.main.MainScreenBase` is imported as `AndroidWindow`. A reader has to resolve each alias before knowing which type is meant. Other files call the same `Guide` type `TimedGuide` or `SimpleGuide`. I want these references to use the real type names so the code reads consistently and can be searched reliably. Behavior must not change.

Right now `PhotoLandscapeGuide` extends `Guide` through a plain import. Its `guideListener` is typed as `EventListener<GuideBase>`, which is the same class under a second alias. `showDialog` casts `getWindow()` to `AndroidWindow`, which is really `MainScreenBase`, to reach `fragment` and `context`. Nothing is wrong at runtime. The aliases only make one type look like two, and elsewhere `Guide` appears as `TimedGuide` or `SimpleGuide` and `MainScreenBase` as `AndroidWindow`. Someone searching for `MainScreenBase` usages would miss these casts.

The fix is to drop the aliased imports and write the real names. Here that means `EventListener<Guide>`, `onEvent(value: Guide)`, and casts to `MainScreenBase`. Another option is to standardize on one alias, but that keeps the indirection and does nothing for searchability. I keep one case in mind: an alias can exist to avoid a name clash. Before removing each one I check that the plain name does not collide with another import in the same file. In this file `Guide` is already imported plainly, so the alias is redundant and the change is safe. The same sweep covers `GuideController`, `NewFeatureGuide`, `LandscapesDiscoveryGuide`, `MainPreloadTask`, `SettingsActivity` and `OverflowMenuController`. In `OverflowMenuController` the `core.Analytics as Telemetry` and `TimeUtil as TimeUtils` imports need a look to confirm how, or whether, the rest of the file still uses them. Some aliases, such as `core.MainThread as Threads` and `core.Logger as TraceLog`, appear to stay, and those probably deserve a later pass.

This is a pure rename at the source level, so compiling is the main check. The existing guide tests should pass unchanged. I also want to confirm that the listener still fires on the discovery guide's finish, and that the dialog still finds its activity through the `MainScreenBase` cast.